The local variable naming in the player error and progress handling reads poorly: locals are named after their type with numeric suffixes, such as mediaPlayerHolder2 or channelContext2. I want names that say what the value is. That makes these runnables and dialog handlers easier to read and maintain, with no change in behavior.

In PlayerErrorRunnable, the error path reads task.player.mediaPlayer into a local called mediaPlayerHolder2. If it is non-null, it removes any pending message 110 from the holder's workHandler and posts a MediaPlayerResetTask to the mainHandler. The trailing "2" repeats the type name MediaPlayerHolder2 and says nothing about the role. PlayerProgressRunnable uses the same local name the same way, and RewardExtraDialog has channelContext and channelContext2 for what are really the left and right buttons. I'm renaming the holder local to mediaHolder, and the dialog locals to leftButton and rightButton after the config fields they come from.

This is a pure rename within method scope. I keep the null check, the hasMessages/removeMessages order and the post call exactly as they are. I could inline the field reads instead, but that would read task.player.mediaPlayer more than once, which can change behavior if the field is reassigned. So keeping a local is the careful choice. I still need to check that no other local in these methods is already called mediaHolder. No new test is needed beyond existing ones still passing, because behavior does not change.